In the setup methods that build the three recommendation tabs (冲/稳/保, i.e. CHONG, WEN, BAO), the child fragments are held in locals called fragment1, fragment2 and fragment3. A reader has to match each number against the ProbClassify argument and the tab order to know which tab is which, and the same numbered pattern repeats across the four recommendation screens. The wanted outcome is that each local says which classification it belongs to, so the code reads clearly and the screens stay consistent. Behaviour, argument values and tab order must not change.

Today setupViewPager creates three FormUnivChooseListByGroupFragment instances. Each gets arguments from createArguments with ids 1, 2 and 3, the same data fields, ProbClassify.CHONG, WEN and BAO in that order, and the current isUnselected() value. They are then wrapped as new ArrayList<>(Arrays.asList(...)) into fragments. The numbered names carry no meaning. Only the classify argument tells you what each fragment is, and the nearby comment has to explain that ids and classify order follow the tab order.

I'll rename the locals to chongFragment, wenFragment and baoFragment. Each name then says its classification, and the list literal shows the tab order directly. I keep the numeric ids as they are: they are arguments the child fragment uses, and changing them would be a behaviour change, not a readability fix. I also keep the ArrayList wrapping and its comment. The list still has to be resizable, and it is still empty until this method runs, so an early toggle click still only flips the toggle. The argument-flag comment also stays true, because the values passed are unchanged. The same rename should be made in FormUnivChooseRecomeFragment, FormUnivChooseRecomeFragment2 and FormUnivChooseRecomeByGroupFragment2, so that all four setup methods read alike.

Since the names are local to each method, nothing outside them should break. Still, I should check that no other code in these classes uses a name like fragment1, to avoid confusion. Nothing new needs a test beyond what exists. If a test does cover this, it should check that fragments holds three children in CHONG, WEN, BAO order with ids 1 to 3, and that each got the filter flag in effect when the pager was built. That guards against a rename that accidentally swaps two arguments.